The test harness cannot yet describe the two things the newest tests need. Several tests must start the app on the shipped database with a small change applied, such as a missing gallery picture or a broken download link. Today that setup is copied by hand inside one screen test. The harness's check for whether an options-menu item is offered also counts an item that exists but is hidden as present. We want every test to be able to start the app on slightly altered data, and we want the menu check to answer what a person actually sees.

Today the runner's start() builds HomeActivity on whatever database is already there. HomeScreensTest has its own startWith(genre, otherVideos) helper. It copies DatabaseHelper.databaseName from the assets into the app's database path, opens the file read-write, runs one UPDATE with bound arguments, closes it, and then calls app.start(). Other tests now need the same thing with different SQL. MusicPlayerTest wants to point one song's download at a missing file. HomeScreensTest wants to delete the pictures of one gallery. Copying that block into each test class would spread the database setup around, so I am moving it into the runner as startWith(String sql, Object... args). It copies the shipped database over any existing file using REPLACE_EXISTING, so each test begins clean. It makes the parent directory first, runs the statement through execSQL with the varargs, closes the database and delegates to start(). The screen test's helper then shrinks to one call, and its now-unused imports go away.

The menu check is the second gap. menuItem builds a PopupMenu, lets the activity inflate its options menu into it, and returns true if findItem finds the id. LyricsDesc is about to hide action_web_view or action_download when a song's url or download is empty. It does this with setVisible, so the item stays in the menu. The current check would still report it as offered. Checking isVisible on the found item makes the answer match what the user sees. I keep the guard that id(name) is non-zero, because an unknown name should give false, not a lookup of id 0. The "home" case stays as it is and still checks for an action bar.

I want to avoid widening start() itself or adding a separate reset method. One entry point that takes a statement keeps each test's data change next to its assertions. Tests that need no change keep using start(), which leaves the database as it was before. A single statement is enough for the tests now planned. If one ever needs several statements, it can be extended.

The tests should pin down a few cases. A song without a download link must not offer action_download while it still offers action_web_view, and the reverse must hold for another song. A gallery with no pictures must produce no tile. A failed download must report failure and must not count as already downloaded.